The view binding classes declare the `parent` argument of their three-argument `inflate` as non-null. Yet a null parent is a normal case for inflating a detached view, and the inflater accepts a null root. Callers that want to inflate without a parent get nullness warnings, or cannot do it cleanly. The declared contract should allow a null parent, consistently across all the bindings.

Today `MoneyTransferOverviewItemBinding.inflate` marks `parent` as `@NonNull`. The body passes `parent` straight to `inflater.inflate(R.layout.delegate_money_transfer_overview_item, parent, false)`. It calls `parent.addView(root)` only when `attachToParent` is true, and the comment says this happens before any child lookup. The inflate call itself does not need a non-null parent, since the inflater takes a null root and then just skips building layout params. So the annotation is stricter than the code requires.

I'm relaxing it to `@Nullable`, which also means importing `androidx.annotation.Nullable`. I'm not adding a separate parentless overload or a null guard, because the body already handles the null-and-false case as is. The same edit goes into every sibling binding so the contract stays uniform. One edge case still needs a look: a null parent combined with `attachToParent` set to true still dereferences `parent`.

A test should pin down three things:
- A null parent with false returns a binding whose root has no parent.
- A real parent with true leaves the root attached.
- A real parent with false inflates without attaching.